The preview model class in com.fenvonor.dicomTk.model is being renamed from Thumbnail to DicomPreview, and its size field is becoming previewSize. The MPR series processor still builds its 256-pixel icon through the old type and field. It needs to follow the rename so the project compiles and keeps one consistent name for rendered previews.

MprSeriesProcessor imports com.fenvonor.dicomTk.model.Thumbnail. When it builds the icon it creates a Thumbnail, sets size to 256, fills image from ImageThumbnails.createThumbnail(tn.size, image), and hands the result to di.setThumbnail. Once the model type becomes DicomPreview and the field becomes previewSize, that import and those references stop compiling. The fix is a mechanical rename: swap the import, construct a DicomPreview, assign previewSize = 256, and pass tn.previewSize to createThumbnail. The 256 value, the image source and the setThumbnail call stay exactly as they are, so behaviour does not change.

I keep the local name tn and the setThumbnail method name. The same rename is being applied in the overlays, ViewFunction, ScoutView and the waveform actions, and widening it to method names would pull in far more code. Any remaining reference to Thumbnail in the project still needs a search. A test should confirm that the processed MPR images carry a preview with previewSize 256 and a non-null image.